The Kotlin callers in the download flow have to hard-cast the Java coroutine bodies to Kotlin suspend function types, e.g. `as suspend CoroutineScope.() -> Unit`. These casts are noisy and unchecked, and they are repeated at every call site. Callers should be able to pass these bodies directly.

Today DownloadWallpaperCoroutine hands its result to the main thread by calling scope.launch(Dispatchers.Main, ...). The DownloadCompletionTask argument is force-cast to a suspend CoroutineScope receiver type. It has to be, because the coroutine bodies written in Java as SuspendLambda subclasses look like plain Function2 objects to Kotlin. The same cast appears in DownloadClickContinuation and DownloadLaunchCoroutine around coroutineScope. Rather than keep scattering casts, I'm centralising them in package-level overloads in app.wallpaper.ui. One is a coroutineScope taking a Function2, and one is a CoroutineScope.launch extension taking a context and a Function2. Each does the unchecked cast once and delegates to kotlinx.

Here I only need to import app.wallpaper.ui.launch and drop the cast. The existing kotlinx launch import stays. Overload resolution should pick the Function2 version because DownloadCompletionTask is not a suspend lambda type, but that is worth confirming. The behaviour must not change: the completion task still runs on Dispatchers.Main whether the save succeeded or failed. A test should check that the UI task still runs after a failed download.